The room list loader calls backend endpoints that no longer match the wish-gift PK feature. In live mode, and in the follow-up call that takes a string argument, it should request the wish-gift PK data so the list shows the right content.

Today RoomListLoader is a suspend state machine with two network calls. When liveMode is set, state 1 calls getRoundsAchieves on LiveApiService with an empty form body. State 2 calls getUserGiveRecords on a second service instance, passing a string that falls back to StringDecoder.decode("") when nothing else is available. Both results are checked against the coroutine-suspended sentinel. The list is meant to be driven by wish-gift PK data, so I'm pointing these calls at the matching service methods: wishGiftPk for the empty-form call and wishGiftPk5 for the string call. FetchListJob is moving getRoundsDetails to wishGiftPk4 in the same way.

I'm keeping the arguments, the state numbering and the suspension handling exactly as they are, so only the target endpoint changes. Rewriting the state machine isn't needed. I still need to confirm that LiveApiService declares wishGiftPk and wishGiftPk5 with matching parameters. I also need to check that their return types fit how the later states cast and use obj. A test should mock the service and assert that each branch calls the new method with the empty form body or the string, and that suspension still returns correctly.